In the regular non-favorite pana screen, the list of three-digit pana numbers is named `emailList`. That name appears on the field holding the 60 fixed values used by the zero button, on the local lists each digit handler fills from the database, and on the parameters of the chip-building helpers. None of these lists has anything to do with email. The misleading name makes the digit/chip code harder to read and review, and the same naming runs through several sibling game screens. Please rename it throughout so the name says what the lists hold. Behaviour must stay exactly as it is.

Every list in this activity that carries pana values is called `emailList`. That covers three kinds of variable. One is the private `List<String>` field built with `Arrays.asList` from 60 fixed three-digit strings, which `zero_tv` reads. Another is the local variable in each of `one_tv` through `nine_tv` that holds the result of `db.getPatti` for that digit. The last is the parameter of `findChips0` through `findChips9`. Each handler checks that the list is non-empty and bumps its counter. It shows its linear layout, passes the list to the matching `findChipsN`, and disables its button. If the list is empty it shows a "Data Not Found!" toast. The helpers loop from index 0 to `size() - 1` and call `setChipsN` on each string. `findChips0` also passes `false` as a second argument.

The problem is only the name. "email" tells a reader nothing about three-digit patti strings, and probably comes from code copied in from somewhere else. I want `panaList`, which matches the screen's vocabulary. The sibling activities that share this pattern are getting the same rename so the family stays consistent. These include `ABRCutGamesEX`, `ActivityStarLineGameSinglePatti` and `ActivityRegularLinePanaChart`.

A bigger refactor is tempting here. The ten `N_tv`/`findChipsN` pairs are near-duplicates and could collapse into one parameterised method. I'm not doing that now. It would touch view bindings, counters and the layout XML `onClick` attributes, and it would mix a behaviour-risking change into what should be a purely mechanical rename. The unused `name` parameter on the helpers stays for the same reason.

The renamed things are a private field, locals and parameters, so nothing outside the class refers to them. I still need to check that no identifier in this file clashes with `panaList`. Every occurrence must be updated, including the comment in `zero_tv` that mentions the built-in list by name. In `zero_tv` the unqualified name must still resolve to the field. In `findChips0` the parameter now shadows the field of the same name. It did so before as well, and since the caller passes that same field, the result is identical. In the digit handlers the local also shadows the field. That was already true too, and it is what we want, because those handlers must use the database result and not the preset list.

The fixed field stays a fixed-size list, as the javadoc says: it can be reassigned but cannot grow or shrink, and nothing here changes that. The order of operations stays the same. For digit 0 that means chips are added, then `button` is disabled. For the others it means the `db.getPatti` call, the size check, the chip building and then disabling the digit button. The toast text and context are unchanged. Any layout `onClick` references are to the `N_tv` method names, which I'm not renaming.

There is no behaviour to test beyond a regression check. The project must still compile. Then pressing zero should still produce one chip per preset value, 60 in total, and disable the zero button. Pressing digits 1–9 should still build chips from the database results, or show the toast when a result is empty. A quick search for `emailList` in this file afterwards should come up empty.